Tapping Edit on a pending punch request in the Punches tab needs to open the editor with that request's store already filled in. A changed time should save back under the same request id, and the request should stay Pending. Its Edit should still reopen with the store.

MySchedule2JobsTest already covers cases such as the entitlement and benefit requests by driving the app through tab(), clickInPage(), punch(), submit() and assertStored(). Editing a pending punch request is not covered, even though it is the path where a form can lose its context. The store might not be prefilled, or the save might create a new request instead of updating the existing one. The app-side change probably lives in the punch editor and its submission code, and I still need to check how the request id reaches the form. The new case 42, punchRequestEdited, should pin the behaviour down end to end.

The test opens Punches, taps Edit, and expects "(00042) San Marcos Main St" on screen. It then moves start_shift_layout to 8 and submits. It asserts that the stored payload keeps "requestId":5006 and carries T08:00:00 later within the same array; the regex forbids a closing bracket between the two. Finally it checks that the row still reads Pending and that Edit reopens with the same store, so a round trip that drops the store or the id fails the test.